The armor tests in MoltenarmorModTest fetch the same armor item over and over inside their loops. Each time they call the lookup helper or go through the SETS registry again. This makes the assertions noisy and harder to read. Reworking this should not change what the tests check. The material and tooltip checks should read cleanly, and every check should clearly work on one armor item per set and piece.

In checkMaterial, each pass of the piece loop calls armor(set, piece) twice, once to get the material and once to get the type. The tooltip test is worse. It calls armor(set, piece) once for the receiver of m_7373_ and again for the ItemStack. Then, for the failure message, it goes back to the registry with SETS.get(set).get(piece).get().getClass(). Probably all three give back the same item, but a reader has to check that. The repeated lookups also hide what the loop body is actually doing.

I'll pull the item into a local ArmorItem armor at the top of each loop body and use it everywhere after that, including the assertion message. That way the message names the same class that was actually asked for its tooltip. I'm not adding a helper to bundle the material and type, because two plain getter calls on a local are already clear. Nothing else needs to change. The assertions, the expected values, the hasLine condition and the ability strings all stay as they are. Running the existing tests should give the same results as before, so they act as the check.